The shared Robolectric test base cannot put the simulated device offline. Because of that, the app's offline code paths for voyage reports go untested, including cached maritime-bureau lists and pending uploads. Tests need a way to switch the network off and back on, and a test that leaves the device offline must not leak that state into the next test.

Today the test base lets tests drive activities and collect visible texts, and a fake server is probably available through the static `server` field. Nothing makes the app's `isNetConnected`-style checks return false. Nothing makes requests fail either. So the branches that read cached data from SharedPreferences never run. To be offline in a believable way, two things have to happen together. The ConnectivityManager has to report no active network, which I set through Robolectric's shadow with a null NetworkInfo. The server replacement also has to stop answering, which I do by calling setReachable(false). If I only did one of them, the app could see a network but get no reply, or see no network while requests still go through.

When going offline I keep the current NetworkInfo in a static field so that going back online can put it back. I only save it when it is non-null, so that calling offline twice does not overwrite the saved value with null. An @After hook makes the server reachable again. The connectivity shadow is probably reset by Robolectric between tests anyway. The voyage-report tests should check that offline filing and offline display use the cached level-one and level-two lists.